Some names in the value-input code no longer match what they hold. The override parameter called `key` is really a view id. The list called `sixValues` holds however many entries the text splits into. In another screen, `roundedValue` holds a value that has not been rounded yet. These names mislead readers and should say what the data is. Behaviour must not change.

In ChainedValueInputScreen, onValueSelected takes `(int key, double value)`. The first argument is an id, and the override in FractionSimplifier already calls it `viewId`. So I'll name it `id`. In the text-parsing method, the text is split on the separator and each piece goes through parseValue into a list named `sixValues`. Nothing limits it to six. An empty string gives zero entries on purpose, and any other text gives as many as the split produces. Calling it `parsedValues` fixes the wrong count in the name. FractionSimplifier floors its input unless it is NaN before calling super, so its parameter is not yet rounded. I'll call that one plain `value`.

This is a pure rename, so I'm not adding a count check or changing the NaN handling. Parameter names don't affect overriding in Java, so subclasses compile either way. Still, I'll look at the other overrides for the same stale names. Existing tests should pass unchanged. A test that empty text gives an empty list and that NaN selections are ignored would guard the behaviour.